On the TV, paying for an order does nothing. After a pad is plugged in on the controller screen, the order is created and its payment screen opens. But when the order is then paid, the screen never notices: it does not close, and no session starts. It should watch the order until it is settled. While unpaid it stays open. Once paid it closes, and the controller screen, with the user's phone paired, picks up the running session so the TV goes on to prepare the stream for that paid order.

Today OrderViewModel only starts the ten-minute countdown, RemainingTimeLoop over totalTimeMs. Nothing in it asks the backend about the order. The status check lives in CoroutineTask case 15. That case calls checkOrderStatus exactly once and emits whatever comes back as the view model's event. Even if something ran it, a single check made right after the payment screen opens would see an unpaid order. A payment made later would never be seen. I want case 15 to keep polling. It should run an OrderStatusPollFlow bounded by the same totalTimeMs and emit only final states, skipping the PollTick and Loading items. The view model should launch that task beside the countdown. That is why totalTimeMs has to become internal.

The second break is in how the result leaves the payment screen. b_2.a0 sets the fragment result on the fragment's parent FragmentManager. TvActivity registers its listener at the activity level, so the result probably never reaches it. I could register the listener on each host fragment's child manager instead. But the activity is the one place that knows about reconnecting and finishing. It is simpler to send the result through requireActivity().getSupportFragmentManager() so the existing activity-level listener gets it. I still need to check the other callers of a0 to make sure none of them relied on the parent manager.

Third, once the result arrives, TvActivity treats any reviewUrl other than "canceled" as the end of the session and calls finishSession. A successful payment would therefore tear everything down. The non-cancelled branch should hand the data to handleSessionData and let the status decide. Probably finish for a closed session and continue for a paid one. I should look over handleSessionData to confirm it handles the statuses the poll can emit.

For the test, I first pull the shared part of the existing pad test into a helper, orderWithPad. That helper picks the optimal server, attaches the remembered pad, and waits for a non-empty amount on orderPayFragment. The existing assertions on order 1002 stay in their test. The new test has more setup. The controller screen needs the user's phone paired. To get that, I sign a phone in against the same backend by temporarily switching ANDROID_ID to "phone-1", then restore the TV's own device id. Device channels go to a StompRelayServer through Stomp.BACKEND_PROPERTY, and everything else goes to the backend. A DeviceController for "phone-1" answers every pairing_process message with an empty bundle. b_2.Y(context) has to run before useAsAppBackend. Its exact role is unclear, but per my comment it sets up the app's device repository against the relay.

Two edge cases matter here. An unpaid order must not close early. A poll that treated Loading or a tick as final, or a stray result sent to the activity, would pop the screen. So I idle the main looper for a while, sixty rounds, and assert the screen is still orderPayFragment before marking the order paid. After backend.markPaid(1002), the test has to reach streamPreloadFragment. The assertion should also compare activity.connectionService's hash with the order's paidHash, so it pins that the stream is prepared for this paid order and not just any session. The phone's STOMP session and the relay are closed in a finally block so a failure cannot leak them into other tests.

The class comment also needs to mention the paid session start. The poll is bounded by totalTimeMs and runs in viewModelScope. That means it ends with the countdown or when the view model is cleared, and a screen left open cannot keep polling forever.